The Kotlin null and equality checks are reached under several names across the activities. MyWorkActivity and MainActivity call them through Checks, CategoryActivity and IntroActivity through NullChecks, and Intrinsics itself still carries one-letter aliases (c, i, k, m) next to the real methods. A reader cannot tell at a glance that these are the same checks, and every extra name is one more thing to keep in step. The activities should call the checks by the single name Intrinsics, so that Checks, NullChecks and the one-letter aliases are no longer needed.

MyWorkActivity imports Checks and uses it in setupListeners, setupViews, selectTab and the list refresh. It calls checkNotNull on the binding, checkNotNullExpressionValue on tabLayoutMyWork, and areEqual to mark only the tapped tab child as selected. The Intrinsics class comment says Checks, NullChecks, RuntimeChecks and gh0 are that class under other names. So each call already lands on Intrinsics, just through an alias. Intrinsics also has c, i, k and m, which only forward to areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I'm settling on Intrinsics because it is the class that holds the code and it matches the Kotlin runtime name the comment refers to. Keeping Checks as the main name and moving the others to it would just rename the indirection, not remove it. So in MyWorkActivity I swap the import and every call site to Intrinsics, with the same method names and arguments. I do the same for the Checks calls in MainActivity and the NullChecks calls in CategoryActivity and IntroActivity. After that I drop the four one-letter forwarders, and the class comment then names only RuntimeChecks and gh0. I'm leaving those two alone for now, so this stays a pure rename with no change in behaviour.

Edge cases are few, because these are the same checks under a new name. selectTab must still select only the child equal to the passed view. areEqual has to keep treating two nulls as equal, though a null child is unlikely. In the refresh method, the checkNotNull inside the try still has its failure caught by the Throwable handler, so a missing binding still returns without loading. The expression strings, "tabLayoutMyWork" and the others, stay exactly as they are, so any error messages stay the same.

Other callers still need a look. I have to search the project for any other user of Checks or NullChecks, and for any call to Intrinsics.c, i, k or m, before deleting them, or the build breaks. Whether Checks and NullChecks can be deleted once nothing uses them also needs checking. For tests, the build compiling is the main guard. A small check that selectTab leaves exactly one child selected, and that the refresh method does not throw when the binding is null, would confirm behaviour is unchanged.